FeedMenuTest opens the main screen through the "/main" route and never closes it. A main screen that stays open keeps listening to the app's process-wide feed data, so a later test in the same run can have its updates taken by a stale screen. FeedTabTest already closes its screens after each test, but FeedMenuTest, FeedDrawerTest and AppCenterTabTest do not. Each of these tests should close every screen it opens when it ends, so tests stay independent and do not break depending on run order.

Right now FeedMenuTest builds the main activity inline in both tests. It calls Robolectric.buildActivity on the class named by the routed intent, runs setup(), and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the activity. Its feed list then stays subscribed to FeedDataManager and the other shared feed state. FeedTabTest already solves this locally: it keeps each ActivityController in a list and tears them all down in an @After method. That logic only lives in that one class, though. FeedDrawerTest and AppCenterTabTest open "/main" in the same unmanaged way.

I could copy FeedTabTest's helper and @After method into each class, but that spreads the same teardown across four files. A JUnit rule fits better. An ExternalResource subclass in com.ss.android.lark.app can open the activity the intent names, record its controller, and in after() run pause().stop().destroy() on each one. Every test class then declares it as a public final @Rule field and calls screens.open(route). FeedTabTest's private helper and @After can go, and the now unused Robolectric import comes out of each file.

AppCenterTabTest currently also calls visible() before get(). The rule's open only does setup(), so that test loses visible(), and I need to check it still finds its AppCenterTabView tabs under the decor view. after() runs even when a test fails, which matters for the FeedMenuTest case that wraps its assertions in try. For a test, it would help to have the feed tests run in one JVM in varying orders and pass each time. A direct check would be that a destroyed main screen no longer reacts to pushed feed changes.